Uploading stored bug-report logs never reports back. When the log server replies, or the request fails, the app throws instead of telling the caller whether the upload worked. Callers need a clear success or failure. On success the local log store should end up empty.

Right now LogSendCallback's onFailure and onTextResponse both throw a NullPointerException. In onTextResponse the store is cleared first. The listener given to uploadAllLogs has an unclear type, Se.b_2, and LogSendTask drops it rather than storing it. So the callback has nothing it could notify. I'll add a small LogCallback interface with onSuccess and onFailure(String). LogSendTask will keep it as a public listener field, and the callback will call task.listener.onFailure(error) or onSuccess() in place of the throws.

The store class and its methods are also being renamed. AcLogStore becomes AppDatabaseHelper, and clear becomes clearAll, so the callback has to use the new names. A text response still wipes the whole store, not just the entries that were sent. I'm keeping that behaviour.

A test should upload one saved log and check three things. It gets onSuccess, the POST body is a JSON array holding the log's fields, and loadAll is empty afterwards. A second test should return a 500 and check that onFailure fires and the log stays in the store. Whether HttpClient routes a 500 to onFailure still needs a look.